The color getters on the text field class, getFontColor, getBackgroundColor and getBorderColor, keep the native result in a local called $ret. That name is hard to read and out of step with the readable style we want across the form-field and page wrappers. Please give the local a clear, descriptive name. Behaviour must stay exactly the same: a zero handle still returns null and any other value is wrapped in a Color.

Each of the three getters calls its PdfTextFieldNative method with mHandle and stores the long in $ret. It returns null when that value is 0, and otherwise returns new Color($ret). Nothing is wrong with the logic. The issue is the variable name, which tells a reader nothing about what the value is. I'm renaming it to handle, because it is a native handle, and that is the name the sibling wrappers such as PdfPushButtonField, PdfCheckBoxField, PdfFormField, PdfPage and PdfPageCollection are adopting for the same pattern.

Some of those other classes, PdfPushButtonField, PdfCheckBoxField and PdfFormField, also fold their checks into a single ternary. Here I'll keep the explicit if-return-null form, since the existing comments sit between the call and the check and still read well. Changing the structure would add churn for no gain. The comments about zero meaning "no color set" stay as they are. The only behaviour to protect is the null-for-zero edge case. Because the change is a rename only, the existing tests should still pass: a field with no color returns null, and a field with a color returns a non-null Color wrapping the same handle.